The moment stream loader no longer builds against the helpers it depends on. It calls a delay helper and a source-setting function for its error path that do not resolve. It reads the SABR audio selection as if it were a pair. It passes named arguments to the Piped resolver, which that call does not accept. Loading a moment, including the failure and Piped fallback paths, needs to compile and keep working.

On the failure path, the loader sets the URL state to the moment's title and switches loading off. It then waits 700 ms through delayCoroutine and hands resultState, urlState and helper to setMomentSource. Neither name resolves any more. The wait should be the standard kotlinx.coroutines delay, which keeps the same 700 ms and suspends cancellably, so a cancelled load simply stops there. The follow-up call should go to the player's playback-error publisher on MomentPlayerKt. The arguments stay the same, so what the user sees does not change: the title first, then the error after the pause.

AudioStreamCache.selectSabrStream now returns a result object rather than a pair, so the audio URL has to be read from its uri instead of first. PipedResolver.resolveMedia probably is not a Kotlin function with those parameter names, since the named arguments no longer compile. Passing instanceStore, fallbackVideoId and settings by position keeps the same order. The Piped fallback is still only tried when the "enabled" preference is true, and it rethrows the original error when the video URL is blank. PreparedMomentMedia and the new StructureSource enum change alongside this, but the loader only consumes them. A test should pin down three things. A failed load sets the title, clears loading and publishes the error only after the delay. The SABR path takes its audio URL from uri. A disabled Piped instance rethrows the original error.